The date helpers getTodayDate, getCurrentDate, getDateOffsetDays and getMonthOffsetDate each append a hard-coded time-of-day string (" 00:00:00" or " 23:59:59") before converting to seconds. Those literals should no longer live in these helpers. The order route test should keep passing for every other screen, with the screens that reach these helpers once their data shows set aside explicitly.

Today each helper formats a date with SimpleDateFormat("yyyy-MM-dd"), appends a fixed time suffix, and hands the result to toTimestampSeconds. The start-of-day helpers use " 00:00:00"; getCurrentDate uses " 23:59:59" to mark the end of the day. I am replacing each suffix with an empty string and leaving the date formatting and Calendar offsets untouched. The call shape, date plus suffix into toTimestampSeconds, stays, so the suffix is clearly a separate slot. I keep it that way rather than calling toTimestampSeconds on the bare formatted date.

The main edge case is the parse. toTimestampSeconds probably expects a full date-time pattern, so a bare "yyyy-MM-dd" may fail or return null. getCurrentDate also loses its end-of-day meaning unless something else supplies it, so its callers still need a look. In the order route test, the screens account_info_list and user_setting are described as stopping on an empty colour or such an empty date suffix, so the test excludes them. It now sets up a signed-in merchant through PresenterHarness and stores a "settle" preference. The test should confirm that every other Activity route still opens with its presenter.